The signing path around KeyPackageBuilder does not line up with the current DistinguishedNameEncoder API. It still refers to KeyPartsProvider, keyMaterial, partsCombiner and an instance tlvEncoder. Moving it onto the encoder's OID encoder, TLV encoding and digester would let the signature package build and type-check again.

Today KeyPackageBuilder takes a KeyPartsProvider. It builds two encoded parts. The first comes from keyMaterial.bytesFor with CryptoConstants.seventhConstant. The second is a tag-5 TLV with an empty body, made by an instance tlvEncoder with a UByte tag. It then joins the two through partsCombiner.combine on an array. The rest of the signing chain now passes a DistinguishedNameEncoder. That includes SignWithPrivateKey, PrefixedBytesMapper and SignatureBytesMapper. So this builder has to accept that type. It should use its oidEncoder.encodeOid for the constant, the TlvEncoder object for the tag-5 part with a plain Int tag, and digester.concatenate, spreading the array as varargs.

The returned Triple stays as it is: the original bytes, the combined parts, and the incoming value. SignWithPrivateKey now declares Result<Triple<...>>, so this class must keep returning that Triple exactly. A test should confirm three things. The middle element is the encoded OID followed by an empty tag-5 TLV, in that order. The first element is the input bytes, unchanged. The third element is the argument passed in.